A user who forgets their PIN has no way out other than logging out, but the auth navigation gives screens no way to open a dedicated "forgot PIN" logout confirmation. Other modules need to be able to show it through AuthNavigation, the same way they open the regular logout dialog.

Right now AuthNavigationImpl exposes a logout dialog. It takes title, message and button text parameters. When no tag is given it shows the dialog under a fixed "LogoutDialogTag". Nothing covers the forgot-PIN case, which probably needs its own wording and behaviour. Callers such as the PIN lock screen reach auth only through the AuthNavigation interface. So I am adding openForgotPinLogoutDialog(fragmentManager, tag) to the interface with a null default tag, and implementing it by showing a ForgotPinLogoutDialog from the logout package.

I could reuse the generic logout dialog with custom strings. A separate dialog class keeps the forgot-PIN flow self-contained, though. Here I pass the tag straight through, so a null tag really is null and no fixed default applies. Whether duplicate shows need guarding still needs a look. A test should check that calling the navigation method adds a ForgotPinLogoutDialog to the given FragmentManager under the supplied tag.